The playlist manager service for this audio screen no longer matches the shared Playlist loader and builder API that the other audio screens now use, so it does not build. It still relies on the old expander class, the old loader cancel flag, the old timestamp field and old metadata fields. Bring it in line so it loads cached playlists, judges their freshness, cancels, and expands playlists from resources the same way its sibling managers do. The expanded playlist should keep the source playlist's title, author, description and category.

This service loads a saved playlist through Playlist.PlaylistLoader, works out its age from the loader's timestamp, and marks it FRESH if that age falls inside freshDataExpirationMilliSecs, or if that limit is zero or less. It cancels a load by setting a file action on the loader. For expansion it holds a Playlist.PlaylistExpander, copies updatedAt, albumTracks, albums and artists from the source playlist, and then calls expand(...).toPlaylist(). In onDestroy it cancels the expander only if isFetching() or isExpanding() reports it busy.

The shared Playlist class now uses different names for all of this. The loader exposes timestamp, and cancelling means setting its state to LoaderState.CANCELLED. Expansion goes through Playlist.PlaylistBuilder, which uses addTracks(...).build() and reports activity with isPending() and isRunning(). The sibling managers already use this form. They copy title, author, description and category, and sometimes source, onto the builder. Because of this mismatch, this manager is the one that fails to build, so the job is a straight port to the shared API, not a new abstraction.

I keep the field name playlistExpander so the rest of the service, including the cancel block that checks it, reads the same. I only change its type to Playlist.PlaylistBuilder. I construct it with the source playlist's id and name as before. That id/name constructor on PlaylistBuilder probably exists, since the other managers build expanders this way, but I still need to check it. The loader's load, isCancelled, hasFailed, isLoading, isSaving and getPlaylist calls already match the shared API. Only the age field and the cancel mechanism change there. The metadata I carry over moves from updatedAt/albumTracks/albums/artists to title/author/description/category, which matches the other managers. I could also copy source, as the 210612 manager does, but I stay with the four fields the sibling 209732 manager copies unless a need shows up.

The edge cases need care. The freshness condition has to stay exactly the same, including rejecting a negative age, which happens when the file looks newer than now. In onDestroy the loader must still be left alone while the status is SAVING, so an in-progress save is not cut off. Only a loader that is loading or saving gets its state set to CANCELLED. The expander is cancelled when it is pending or running, which is the builder's own idea of "busy". The explicit cancel path sets cancelled and marks the loader state CANCELLED, so the later isCancelled() checks still work.

Tests should cover these points. A fresh cached file yields FRESH and an expired one does not. A limit of zero accepts any age. Cancelling during a load leaves the loader in the CANCELLED state and reports cancellation, while cancelling during SAVING does not touch the loader. An expanded playlist contains the tracks from the resource arrays and keeps the source's title, author, description and category. I also want to check that the activity side still calls into this manager correctly, since the sibling activity switched to differently named status methods.